User registration in the CLI does nothing. The `registrasi` method on UserAPI is a stub that always returns null, so running the REGISTRASI mode cannot enrol anyone, whether an ordinary user or an official with NIP, jabatan, unit kerja and a recommendation letter. Registration should check the uploaded files and send the data to the eSign service. The KTP and signature image must be png/jpg/jpeg, the recommendation letter must be a PDF, and every file given must exist. The caller should get back the service's registration status, or an API-style error with status 400 that explains what was rejected.

At the moment `registrasi` takes NIK, name, email, phone, city, province, the KTP file, the signature image, NIP, jabatan, unit kerja and the recommendation letter, then ignores all of them and returns null. Nothing reaches the service, so the registration mode has nothing to print. The class already holds an `esignClient`, and the other methods probably use the same `imageContentTypes`, `contentTypePDF` and `getFileExtension` helpers. I'll reuse those for the format checks instead of writing a second extension check.

I'll validate locally first and report failures as an `APIError` with status code 400, so refusals look the same as errors coming back from the service. The KTP and TTD are required, so a null or non-image file gives "KTP diupload dalam bentuk image (png or jpg)" or the matching TTD message. The recommendation letter is optional. It is checked only when given, and must have the PDF extension. After the format checks, every non-null file has to exist, otherwise the error is "File <name> tidak dapat ditemukan". Format comes before existence, so a missing `.pdf` letter reports as not found, while a PDF passed as the KTP reports the image message. Once validation passes I call `esignClient.registrasi` and pass null for the passphrase and the instansi OID, because the CLI does not collect either. The client can throw IOException, so the method now declares it, and the callers in the CLI dispatch probably need to handle or propagate it.

Tests should cover an ordinary registration and an official's registration through the CLI, each returning status ISSUE, with CEK_STATUS_USER confirming it afterwards. They should also cover the exact error map for a missing recommendation file and for a PDF given as the KTP, the service's "NIK sudah terdaftar" being passed through, and the rejected NIK staying NOT_REGISTERED.